The profile statistics test still reaches the angler's profile through the navigation drawer and its own static helpers. The other tests are moving to one shared way of opening screens from the app's menu. This test should open the profile the same way, so it stops depending on drawer-specific code. It must still check that picking 2013 shows that year's catches.

Right now the test opens the profile with `openDrawerItem(logInAsAngler(), "angler")`. It also pulls `rows` and `tapRow` in by static import from `Screens`, next to `list`. `AnalyzeTest` gets to the analyze screen through `Drawer.tap` in the same way. I want every test to go through one menu-opening helper on the test base class, `openFromMenu`, so a change to how the drawer is built does not break tests one by one. The other choice is to keep patching `Screens.openDrawerItem`, but that keeps the navigation knowledge spread around. Once I switch, the static imports of `openDrawerItem`, `rows` and `tapRow` can go. `list` from `Screens` stays. I need to check that `rows` and `tapRow` really resolve to inherited helpers, probably on `PremiumTestCase` or its parent.

The inherited `tapRow` probably expects a `ListView`. For that reason I cast the result of `picker.findViewById(android.R.id.list)` to `ListView` instead of handing over the bare lookup. `tapRow(list(profile), "Statistics")` needs no cast, because `list` already gives the right type. The test should keep pinning the same behaviour. The profile loads more than one row. Choosing "2013" in the filter picker and delivering the result leaves the statistics list non-empty.